Typing into an RDP session does not always give the characters the user pressed. Some shifted symbols, such as the pipe, probably come out as a different character on the remote side. Typed text, symbols included, should arrive exactly as entered, and the input test should catch a regression.

The client takes its keyboard layout from RdpConfig.keyboardLayout, which defaults to 0x0809 (UK). The scan codes we send come from KeyMap, though, and those follow the US layout. The server reads each scan code through the layout we announce, so any key that sits in a different place on the two layouts turns into the wrong character. The pipe is a likely case. Letters, the hyphen and '>' happen to land the same way, which is why typedKeysPointerAndClicksReachTheRemoteDisplay types nothing that tells the two layouts apart. I will make the default 0x0409 (US), so the announced layout matches the table. I am not reworking KeyMap for a UK layout, because the table is already US and only the advertised layout disagrees with it.

The test must pin this down. I will make the typed command pipe its output through "tr T t" and then wait for "typed-text". That lowercase string can only appear in the file if the shifted bar reached the shell as a real pipe. The Ctrl+U line clearing and Home from the extras stay as they are.